Several screen tests that extend BackendHost each carry their own copy of the "idle the main looper until a value appears" helper. Some copies wait 3000 rounds and others 1500, and the sign-in-tab MainActivity setup is also copied around. The duplication should go, and every test should wait with the same limit through one shared helper.

Today ReferralScreenTest has a private awaitOnMain. It loops 3000 times, idles the main Looper through shadowOf, returns the value once it is non-null, and sleeps 10 ms between tries. When it runs out, it throws "no value came". The same body appears in BonusesScreenTest, PdfViewerScreenTest and OlderScreenViewModelsThroughHiltTest, but the latter two stop after 1500 tries. That gap in limits probably is not deliberate. All of these tests already extend BackendHost, so the natural home for one protected awaitOnMain is there, using the 3000-try limit, which is roughly 30 s. A separate utility object would be another option, but the base class already holds the shared Robolectric setup, so I put it there. Because the helper is protected, the inline reified viewModel helper here can still call it. I need to check that this compiles, since a public inline function cannot reach protected members, but a private inline one can.

In this file I delete the local copy and the imports it leaves unused, Looper and shadowOf. Robolectric stays, because I have not confirmed that it is unused here. The same cleanup applies to the sibling tests. There I also replace the copied DataNavigation/buildActivity setup with a shared authorizationTab(). The tests themselves should behave the same. The only change is that the 1500-try tests now get the longer timeout.